The contest picker only works for first-time setup. When it is reached from the profile's "Trocar de concurso" to switch contests, the heading still asks "Qual é o seu concurso?" even though the user already has contests. After "Começar" the screen also does not close and return. Switching should show the user's contests under a fitting heading and go back once one is chosen.

Today the picker's heading is always "Qual é o seu concurso?". The "Começar" button launches a coroutine that calls viewModel.choose with a continuation, and nothing follows the choice, so the screen stays open. The nav graph now routes RotaConcursos to ContestPicker.screen and passes a popBackStack callback as onBack. The screen has to use that callback. Choosing a contest changes the session's contest, and the shell follows it, so popping back to the profile is enough.

I will switch the heading on the list state. If the list is null or empty, it keeps "Qual é o seu concurso?". Otherwise it shows "Seus concursos". The button will call choose directly with card, perDay, iso and onBack, so the view model runs the back action after the choice is saved. This means choose's signature in the view model has to change to take the callback instead of a continuation. The enable condition stays as it is. A test should pin the heading for empty and non-empty lists, and check that onBack runs after choose finishes.